The tree view has gaps on the Resolve tab and in PNG export. Turning on polytomy circling fails with an unsupported-operation error. Edges that a polytomy resolution created look like every other edge. The mode for examining same-cost swaps does nothing when nodes are clicked.

On the command line, --savepng always draws edge weights, even though they should appear only with --edgeweights. The image map also needs to know where each leaf's name sits in the picture.

Wanted outcome: polytomies can be circled, new edges can be highlighted, and same-cost swaps can be picked and applied by clicking. PNG export should honour --edgeweights and produce usable image maps.

Right now `setCirclePolytomies` in `ATVgraphic` just throws. Whatever the Resolve tab calls when the user ticks "circle polytomies" therefore blows up. Node clicks only know the annotation pick and delete modes. Nothing in the drawing code looks at `NotungResolveModePanel`. The edge loop draws the bootstrap number whenever it is not -99, with no way to turn that off. That is wrong for `savePNGFromCommandLine`, which must show weights only when `NotungOptions.displayBootstrapInPng` is set. The image map writer also needs each leaf label's rectangle, and the panel does not expose one.

For circling, I only need to store the flag in a `circle_polytomies` field. When it is set, I draw an orange ring around any node with more than two children. For highlighting, I ask the resolve mode panel whether to highlight formerly multi edges. Any child that is a `GNode` reporting `isNewEdge()` is then drawn in a distinct blue with a thicker stroke. Lost edges keep their grey dashed look and take priority, and weak bootstrap edges stay red otherwise. The highlighting check guards against `atvpanel` or its Notung control being null. This matters because the command-line PNG path builds an `ATVgraphic` with a null panel. The same guard goes into `swapMode()`, so headless drawing never touches the resolve panel.

For swaps, `Tree` will offer `getSameCostSwaps()`, which maps each swappable node to its partners. Computing it can be costly, so I fetch it lazily and cache it in a field. I clear the cache in `assignNodePositions`, because any re-layout probably follows a tree change that makes the cached map stale. Clicking works like this. If a node is already selected and the clicked node is one of its partners, I perform the swap. Otherwise the selection moves to the clicked node if it is swappable, and is cleared if not. A click on empty ground therefore drops the selection rather than leaving a stale one.

Doing the swap has several steps. First `tree.swapSubtrees`, then re-reconciling through the reconciliation panel so events and losses are recomputed, with loss nodes re-added if the options ask for it. Then I push a history entry naming both genes, so the step can be undone like other operations. Finally I refresh the whole view, the annotations and the reconciliation info. While swap mode is on, swappable nodes get blue dots, the chosen one a darker blue, and its partners pink. That way the user can see the legal moves.

For the PNG, a `show_edge_weights` field defaults to true so the screen view is unchanged, and the exporter sets it from the option. `labelBounds` returns a rectangle just right of the node's point, using the font metrics' ascent, height and the name's string width. I still need to confirm that it matches where `drawTree` actually places leaf names. Elsewhere, `Tree` has to copy the new-edge and weak-component marks when copying and when inserting loss nodes. If it does not, highlighting and swaps break after losses are added.

Tests should check several things. Turning on circling no longer throws. A command-line PNG with annotations has the expected width and coloured labels. The image map is written, and its area coordinates land on the leaf names, doubled for print resolution. Edge weights appear only when requested. In the GUI, clicking a swappable node and then a partner should change the topology while keeping the score, and should add one history entry.